In the model classes, local variables and callback parameters have vague names such as str, message1, mapn and i. These names hide what the values are and make the copy-pasted error handling harder to read. Give them descriptive, consistent names without changing any behaviour.

In IndexAdvModel's error handling, the exception message sits in a local called str. That local is checked with TextUtils.isEmpty and then compared exactly against "HTTP 404 Not Found" and "HTTP 503 Server Too Busy". Anything else, including a null or empty message, is rethrown as a RuntimeException and caught just below. All_Application_Model repeats the same block with message1. Other models have their own opaque names: mapn in LoginModel, and i for the ImpRequestCallBack parameter in several models. Nothing is broken. The names just make the shared pattern harder to read and compare.

I am renaming only: message for the exception text, map for the login map, and callBack for the callback parameters. The branch conditions, the strings passed to onFailCallBack and the rethrow stay exactly as they are. Each rename is local or limited to a parameter, so callers are unaffected. I still need to check that no name clashes inside the anonymous observers. I do not need new tests. Existing behaviour, such as the 404 branch firing only on the exact message text, should still hold, and a compile check should confirm every reference was updated.